The tile classes hard-code the drop-shadow look: a black shadow at 0.25 alpha, shifted 3 px on flip. They also look up fonts by literal names like "default-font", and the same values are repeated across tiles, buttons and the asset loader. I want these shared in one place, so that changing the shadow style or renaming a font is one edit and nothing drifts apart. The game should look exactly the same.

Right now LoveTile's constructor colours its shadow sprite with new Color(0, 0, 0, 0.25f) and fetches its font with Assets.getSkin().getFont("default-font"). Its flip code keeps the shadow offset by newX + 3 while the tile narrows. YesOrNotTile, ClassicTile, TextButtonWithShadow and AbstractTablet repeat the 0.25 alpha. The buttons and tablets also repeat their own 10-unit offset. The font key only works because Assets registers that exact string, so a typo on either side would only fail at runtime. That is why I'm pulling the font names into a Fonts constants class that Assets and the tiles both use. The alpha and offsets go into shared constants.

I keep the tile shift and the button shift as separate constants because the values differ (3 versus 10), and merging them would move the shadows on screen. I use the alpha as a static import from Constants. SHADOW_SHIFT has no static import in LoveTile, so it probably has to live in AbstractTile or be inherited from it, and I need to check where it resolves. A test should pin the alpha at 0.25 and the tile shift at 3. It should also check that every font name Assets registers is one the tiles request and one the skin file references.